The shared utility holders used across the profile screens have names that say nothing about what they hold. One holds the order types, family relations and gender enums. The other, whose name ends in a bare "2", holds date helpers such as the whole-years-since calculation. Anyone reading the add-profile, profile-sheet, profile and binding-adapter code has to open these files to learn what they contain. Both should get descriptive names, and every caller should follow. Nothing the app does may change: navigation, analytics properties, gender and relation handling, and the reported age all stay exactly the same.

Today AddProfileFragment imports HealthLookups and DateUtils2 from com.dev.phablecare.utils and leans on them heavily. It compares profileType against HealthLookups.OrderType values (MedicinesAndLabTest, Medicines, MedicinesViaPrescUpload, LabTest) to pick analytics events, navigation targets and the hint text. It passes HealthLookups.Gender2 and HealthLookups.FamilyRelation members into the view model from the click and checked-change handlers. It puts HealthLookups.FamilyRelation.valueOf(profile.relationship).value into the PROFILE_RELATION analytics property. It logs "Age" as an empty string concatenated with DateUtils2.wholeYearsSince(profile.dob). The code is correct; the problem is that the holder names hide their contents, and "2" tells a reader nothing.

The aim is a pure rename. HealthLookups becomes ConsultationConstants and DateUtils2 becomes DateFormatter. The nested members keep their names: OrderType, FamilyRelation, Gender, Gender2 and wholeYearsSince all stay as they are. Only the outer qualifier changes, so every comparison, enum lookup and when-branch resolves to the same values as before. Renaming the nested enums as well would widen the change and risk mixing up Gender and Gender2, which are both in use. I leave them alone.

I could add a Kotlin typealias or keep the old objects as deprecated forwarders. That would leave two names for the same thing, which defeats the purpose. It also would not help the Java side, because BindingAdapters2 reaches Gender2.Male.getValue() through the class name. A clean rename with every call site updated is simpler and lets the compiler find anything I miss.

The call sites reach beyond this fragment. AddProfileSheet uses the plain Gender enum rather than Gender2, along with FamilyRelation and wholeYearsSince. ProfileFragment calls Gender2.valueOf with the profile's gender and switches on the result. BindingAdapters2 is Java and compares getGender() against Gender2.Male.getValue() in several adapters, with both equals and ==. Each needs its import or qualifier updated, and those already in the same package resolve the new name directly. Other files probably reference the old names too, so I will search the whole project for both identifiers rather than trust the compiler alone. Reflection, proguard keep rules or string-based lookups that mention the class names still need a look, since the compiler cannot catch those.

The edge cases all concern keeping values identical. FamilyRelation.valueOf takes the stored relationship string, so the enum constant names must not change, or existing profiles would fail to parse. Gender2.valueOf in ProfileFragment takes the gender value and is null-checked afterwards; its mapping must carry over unchanged. The "Age" attribute relies on wholeYearsSince returning the same whole-year count, so the date helper's body moves over untouched. I will not mix any behaviour fixes into this rename. That keeps the review a mechanical check.

For verification, the project must compile with no remaining reference to the old names. A unit test should pin down that wholeYearsSince still returns the same whole-year counts for fixed birth dates, including a date just before and just after its anniversary. Another should check that FamilyRelation.valueOf on each stored relationship string still yields the same value used for PROFILE_RELATION. A third should check that Gender2.Male.getValue() is unchanged, so the male/female drawable choice in BindingAdapters2 stays the same.